The Javadoc comments in the list-screen tests point to opaque codes such as J32, J33 and J36 instead of saying what each test covers. Anyone who doesn't know those codes can't tell what is being checked. The comments should describe the behaviour in plain words: the lesson list and its paging, the nearby institutions and teachers, and the old favourites screen. What the tests actually do should stay the same.

The class comment on ListScreensTest, and the comments on the paging test, nearbyListsSortedByDistanceOpenDetail and oldFavouritesShowsTenRows, all carry labels like "J32", "J33" or "J36". The rest of each sentence already says what is checked. It covers the footer loading pages until an empty one, refresh replacing the list, nearest-first sorting with uid passed on tap, and the ten local rows. So the labels add nothing a reader can follow. I'll drop them and, where a label was the subject of the sentence, name the screen instead. For example, "J32 and the paging rule" becomes "The lesson list and the paging rule".

This is comment-only. No assertions, test names or setup change, so there's nothing new to test, and the existing tests should pass exactly as before. Other test classes probably carry the same kind of codes, so I'll rewrite them the same way and keep the wording consistent. I'll describe only what each test actually exercises, so the comments don't promise more than the assertions check.